Profile updates from the edit-profile screen carry the wrong values. The session secret field sends the user's email, the OS id field sends a page-size setting, and a changed email from the server is saved as the selected id, not as the stored email. The server then gets bad credentials and device info, and the app forgets the new email. Each field should carry its proper value.

In the UpdateProfile multipart request built in EditProfileFragment, the sessionSecret part is filled from AppHelper.getEmail, and os_ID from AppHelper.getDefaultPageSize. In the success handler, when emailChanged is set, the "Email" value from the response's "data" object goes to AppHelper.setSelectedId. These are lookalike accessors on AppHelper that return or store unrelated values. The same mix-up shows up elsewhere: the registration flows in StartActivity, RegisterActivity and RegisterCompleteActivity read social ids and tokens through getPageKey, getStatusText, getCityName and similar, and also send getDefaultPageSize as the OS id. So this is one correction across the app, not a one-off. I use the accessors that name what each field means: getSecret for the session secret, getOsId for os_ID, setEmail for storing the confirmed email. That matches the other screens and avoids another layer of indirection.

The server's form keys stay as they are, so only the values change. getSecret and getOsId probably return what the server expects, but I still need to check what they read and that getOsId gives the same value at every call site. I also need to check whether anything read the email through the selected id key and now needs to read the stored email instead. A test should build the update request and check that the secret and OS id fields hold the stored secret and OS id. It should also check that a successful email change leaves AppHelper.getEmail returning the new address.